The field in HeartbeatPlugin that holds the PlaceholderAPI cleanup is named placeholderApi and typed with the fully qualified java.lang.Runnable. The name suggests it holds the expansion itself, not a callback that unregisters it. Make the field's name and type say what it is, so enable and disable read clearly. Behaviour must not change.

Right now onEnable checks whether PlaceholderAPI is enabled. If it is, it stores the result of PapiExpansion.register(this) in a field called placeholderApi, declared as java.lang.Runnable. On disable the field is run and then set to null, so a second disable does not unregister twice. The doc comment already calls it a cleanup. The name is misleading, though: a reader sees placeholderApi.run() and could think it starts something. The java.lang prefix is noise, since Runnable needs no import.

I'll rename the field to placeholderApiUnregister and use plain Runnable. I'll update the assignment in onEnable and the null check, run and clear in onDisable to match. The rename doesn't touch the guard that runs the cleanup once, and the field stays null when PlaceholderAPI is absent. The field is private, so nothing outside this class can refer to it. There is nothing new for a test to pin. At most I'd check that register's return value runs exactly once across two disables.